The callback, dispatcher and consumer classes name the incoming value of invoke and accept with a vague "obj". This makes the type switches and their comments harder to read. The parameter should get a descriptive name, used the same way in every such class, with the comments that mention it kept in step. Behaviour must not change.

In MainViewModelCallback, invoke(Object obj) switches on this.type. It casts obj to Integer, Data, UpdatePlaylistDataResult or OpenData for types 0 to 3. Every other type, negatives included, casts to OpenData and goes to onOpenDataUpdate. The comment above the switch refers to "obj" by name. The same pattern repeats in SettingsViewModelCallback, SidebarViewModelCallback, VideoViewModelCallback, ProfileDispatcher, MixedDaoCallback and ViewModelConsumer.accept. Those classes probably need the same rename so the names stay consistent. I'll rename the parameter to "value" everywhere and update every comment that names it, such as "Each cast throws if value is not the expected model."

This is a pure rename. A Java parameter name isn't part of the method signature, so Function1 and Consumer callers are unaffected. The casts, the case order and the default branch stay exactly as they are. I'm not touching the switch structure or the cast targets, because that would change behaviour. A test can pin this down: each type, the default branch included, should still route to the same MainViewModel handler, and a wrong-typed value should still throw ClassCastException.